Placing a phone call goes through several different helpers today: the hotline view uses PhoneCallUtil.callPhone, and adapters call PhoneUtils.call or PhoneUtils.dial. These scattered entry points should become one phone helper with a single call method, so every screen places calls the same way.

Right now HotLineView imports cn.nordalix.util.common.PhoneCallUtil and, when tv_hot_line is tapped, calls PhoneCallUtil.callPhone(context, HOT_LINE). Other screens do the same job differently. ManageOrganizationAdapter uses PhoneUtils.call with the member's mobile, and PersonListAdapter uses PhoneUtils.dial with the section's mobile. Having three names for one action is confusing. It also risks the screens drifting apart in how they start a call, for example whether they dial directly or open the dialer. My plan is to use PhoneUtils.callPhone everywhere and keep the context-plus-number argument order. In this file that means changing the import and the one call site. The span setup and the click wiring stay as they are.

Whether PhoneCallUtil goes away, and what callPhone does exactly, depends on the other files. I still need to check that no remaining callers use PhoneCallUtil or the old call and dial names. A test should confirm that tapping tv_hot_line still starts a call to HOT_LINE with the view's context.